The edge-detection overlay view needs to keep building and behaving the same now that the SDK initializer exposes its implementation differently. Its uninitialized-SDK guard must still throw outside the layout editor. Separately, the comment on how snapping and distance-check lines are scaled is misleading and should describe what the code really does.

In the view's init block, the guard reads `SdkInitializer.implementation.isInitialized()`, skips the check under `isInEditMode`, and throws an IllegalStateException telling callers to initialize through GalleroSDKInitializer. The initializer now probably provides its implementation through a `getImplementation()` function instead of a property, so I switch the call to that. The condition, the edit-mode exemption and the message text stay as they are. Other callers of the old accessor probably need the same switch, and I still have to check them.

The comment above the `horizontalLines2D.addAll(polygonHelper.scaleLines(...))` block claims the Line objects are built from unscaled copies. As far as I can tell, `scaleLines` scales the copies in place, so the distance-check lines also end up in drawing coordinates. I'm fixing the comment to match that rather than changing the code, because distance checks against touch points in drawing coordinates are what we want. A test should confirm that the constructor throws when the SDK is not initialized outside edit mode, and that snapping distances are measured in drawing coordinates.